The validation and error dialogs across the client pass a bare 0 as the message type to RBOptionPane.showMessageDialog. This happens in the DAV get dialog, the datasource wizard, the WebDAV pane, the email properties tab, the log view and elsewhere. Nobody reading these calls can tell what kind of dialog they raise without already knowing the option-pane constants. The goal is for every such call to state plainly that it shows an error message. What the user sees should stay exactly the same.

In the DAV get dialog, several validation checks end with RBOptionPane.showMessageDialog and return false. These checks cover an empty retrieval list, a duplicate custom alias or property name, a missing attachment result set, and an empty limit size when rbLimitContent is selected. Each call passes the literal 0 as the last argument. In JOptionPane that value is ERROR_MESSAGE, so the dialogs already render as errors. The problem is only that the number says nothing to a reader and could be mistyped without anyone noticing.

I plan to replace each 0 with RBOptionPane.ERROR_MESSAGE. Since RBOptionPane probably extends or mirrors JOptionPane, the constant should resolve to the same value, and behaviour should not change. I still need to confirm that RBOptionPane actually exposes or inherits ERROR_MESSAGE with value 0 before relying on it. I am not adding a new wrapper such as showErrorDialog. That would touch the helper's API, and doing it across many files is a larger change than a readability cleanup needs. RBHTTPFrame extends JDialog and probably already imports JOptionPane, so using JOptionPane.ERROR_MESSAGE there is acceptable. Elsewhere I prefer the RBOptionPane qualifier so the call reads consistently. The surrounding logic stays as it is, including the message text, the titles, and the fact that the limit check tests only for emptiness while getContentLimit later parses the text as an int.

The same substitution is needed everywhere a literal 0 is passed this way. That includes NewDatasourceWizard, PaneWebDAV, PropertiesTabEmail, RBBooleanPane, CauseLogView, the paste-refusal path and RBHTTPFrame, and I should search for any remaining ones. There is little to test beyond compiling. If anything, a test could assert that RBOptionPane.ERROR_MESSAGE equals JOptionPane.ERROR_MESSAGE, so the dialogs' icons and semantics remain unchanged.